BankHomeActivity has had its scheme navigator field renamed to legacySchemeNavigator, and BankHomeCustomizationActivity has had its card widget fields renamed with a lydia prefix. Their Hilt members injectors still point at the old field names, so injection no longer matches the activities. Bring the injectors in line so the activities build and get their dependencies.

The BankHomeActivity members injector assigns the SchemeNavigator to instance.schemeNavigator. Its InjectedFieldSignature also names BankHomeActivity.schemeNavigator. The activity field is now called legacySchemeNavigator, so the assignment points at a field that no longer exists. I retarget both the signature string and the assignment to legacySchemeNavigator. BankHomeCustomizationActivity's injector needs the same treatment for lydiaCardWidgetNavigator and lydiaCardWidgetProvider.

I keep the method name injectSchemeNavigator and its parameter name. Other generated code, probably the Hilt component, calls these static methods by name, so renaming them would spread the change further. Only the field reference has to move. The signature string has to name exactly the field that is assigned, so the two must change together. A test should check that after injection the activity's legacySchemeNavigator holds the provided SchemeNavigator instance. Other callers that still use the old field name also need a look.